When a user posts a comment and the selected item changes before the request finishes, the pending, posted and failed states can land on different targets. The pending entry shows under one item, while the result or failure shows under another. Each comment's states should stay with the item that was selected when the comment was submitted, even if the selection changes while the request is in flight.

Today updateComment reads the selectedId field at four separate moments. It reads it once when calling commentService.recordEventRange. It reads it again inside doOnSubscribe for withWishlistSaved, and again in the success and error callbacks for withOfferWishlist and withKeywordsWishlist. Those callbacks run later. If setSelectedId is called in between, the request goes to one id but the later view-model updates go to another, even though they all share the same Comment object. The Javadoc presents this as deliberate behavior, but it makes states disagree about which item a comment belongs to.

The fix is to capture selectedId into a local long once, before building the call. That local is then used everywhere: the request and all three lambdas. Lambdas capture effectively-final locals, so this pins the value without more machinery. I also rewrite the Javadoc to say the id is read once at call time. No other code needs to change. A test should start updateComment and call setSelectedId before the service emits. It should then check that both the success path and the error path update the originally selected id, and that the request itself went to that id.